The service dispatcher that handles session invalidation and resource deletion is hard to read. It is full of single-use temporaries, result variables that are set once and returned later, a catch block that tests whether a Throwable is a Throwable before falling through to an unreachable rethrow, and null checks done through a Guava helper. It also imports things it barely needs. I want this dispatcher, and the related servlet, synchronizer and scope-tracker classes, rewritten as plain, idiomatic Java. Every service must behave exactly as it does now, including how errors turn into conflict results.

Today the invalidate-session service casts the context to HttpServiceContext, stores the request in a temporary `_request`, gets the session, invalidates it, and returns an empty IServiceResult. Its catch block takes `_t`, checks `_t instanceof Throwable`, copies it into `t`, calls `handleError(it, t)`, and stores the ServiceConflictResult in a `result` variable declared at the top, which is returned after the try. The else branch that calls `Exceptions.sneakyThrow` can never run, because every caught Throwable passes that check. deleteResource follows the same pattern. It has a `result` that only ever receives `tryResult`, URI and Resource temporaries that are assigned once, a `tryServiceResult` holder inside the service function, and a `notNull` boolean built with `Objects.equal(existingResource, null)`.

None of this is a bug. The problem is noise: the real control flow is hidden behind scaffolding. My plan is to return directly from inside the try and the catch. Each catch becomes a plain `catch (final Throwable t)` that returns `handleError(it, t)`. The dead instanceof branch goes away. This keeps the meaning intact. The conflict result still flows back as the function's return value, because handleError's result is already used as an IServiceResult. I could have kept a single result variable with one return point, but here that variable only ever holds a value that is returned straight away, so early returns read better and leave no unassigned-null path.

For the null check, I'll replace `Objects.equal(existingResource, null)` with `existingResource != null`. For a comparison against null those two are the same thing, so the no-op delete of a resource that is not loaded still reports success with an empty result. The cancelable unit of work gets assigned directly to a final `work` local and is then passed to `documentAccess.modify`. That way the comment about serialising under the document lock still sits next to the call it describes. The `getResource(uri, false)` call stays where it is, so a delete still never loads a resource on demand.

The imports need attention afterwards. Guava's Objects, HttpServletRequest and ServiceConflictResult are no longer referenced, so they go. Exceptions has to stay, because the outer part of deleteResource still rethrows through `sneakyThrow`. The existing explanatory comments carry meaning about the cast assumption, the invalid-session case and the null resource set, so I'll keep them and attach them to the simplified statements.

The same tidy-up belongs in the sibling classes, so the package reads consistently. In the servlet, the write lock gets fetched in one expression and the finally block uses `lock != null`. In the document synchronizer, `acquireLock` returns true directly and the permit check is inlined. The scope tracker provider returns the `contains` call directly. In each of these the observable behaviour should stay the same, and I'll confirm the Guava import drops out of the servlet as well.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. Invalidating a live session returns an empty, non-conflict result. Invalidating an already invalidated session, or using a non-HTTP context, produces a conflict result instead of an exception. deleteResource without a resource parameter still raises InvalidRequestException before any lookup. Deleting an unknown resource succeeds without loading anything. Deleting a loaded resource removes it from the set. A failure inside the purge comes back as a conflict. For the synchronizer, releasing without acquiring must still throw IllegalStateException.